Looking up a row by ID fails or returns the wrong result. A grouped count comes out too high when the last rows share a group. Sorting leaves a query cursor open. All three should behave correctly, without leaking resources.

In the ID branch, the query passes the string "ID = ?" as the projected-columns array and null as the selection, while still supplying inData as a selection argument. The placeholder therefore never becomes a WHERE clause, and the bound argument has nothing to bind to. I move the filter into the selection slot with "=?" and pass null for columns so all columns come back. A test should fetch a single known ID and get exactly that row. sortDB calls query and throws away the returned cursor without closing it, so I close it right away.

In the counting loop, nCount appears to track a run of consecutive rows with the same DBID/group, using nDBIDTemp and nGroupIDTemp. The collapsing of a run probably happens only when the key changes inside the loop, so a run that ends at the last row is counted in full. After the loop, when nCount > 1, I subtract nCount and add one. Tests should cover a final run of one row, a final run of several rows, and an input where all rows are in one group.